The payment choice screen still reaches the application object through MyApp.INSTANCE.getInstance(). It also shows its "Select Package!" notice through the single-letter call Toasty.f. Elsewhere in the project these access points are being settled on a single form: MyApp.Companion.getInstance() from Java, and the named Toasty methods such as info, error and success. This screen needs to match so that it builds and behaves the same way as the rest of the app. The screen-shown and flow-started callbacks, the add-to-cart analytics events and the informational toast should all keep working exactly as before.

In this activity, onCreate calls MyApp.INSTANCE.getInstance().onPaymentScreenShown(). The package-selection handler logs a FirebaseAnalytics ADD_TO_CART event for whichever radio is checked, each time passing MyApp.INSTANCE.getInstance() as the context. After the radio checks it calls onPaymentFlowStarted on the same instance. When no radio is checked it shows Toasty.f with "Select Package!". The wider cleanup moves every caller onto one way of reaching the application singleton and onto the readable Toasty method names. From Java the singleton is reached through MyApp.Companion.getInstance(). Other Java callers already use that form, and the Kotlin callers write MyApp.instance or MyApp.getInstance(). So INSTANCE is probably no longer the accessor to rely on, and this file has to follow.

I'm making a direct substitution rather than anything more ambitious. One option is passing the activity itself as the analytics context, since it is a Context. Another is caching the app object in a field. Either would change more than the goal needs. Firebase's getInstance takes any Context and uses the application one anyway, so handing it the application instance keeps behaviour identical. For the toast, the old single-letter f maps to info, which matches how the other screens translate Toasty.f. The text and LENGTH_SHORT stay as they are.

The other files get the same treatment. Toasty.b becomes error, d becomes success and f becomes info, and the getContext, getAppContext and instanceHolder accessors move to the instance getter. Whether MyApp.Companion.getInstance() really resolves from Java, through a Companion object with an exposed getter, still needs a look at MyApp's declaration. The ordering quirk stays untouched: onPaymentFlowStarted and the PaymentServiceFragment still run even when no package is selected. A check should confirm the activity compiles. It should also confirm the callbacks fire on open and on purchase, that one ADD_TO_CART event is logged for each checked package, and that the toast appears in the info style when nothing is chosen.